The entity class for T_FORM rows, which holds a search form's XML and its loadAction SQL, is named ChartInfo. That suggests chart data, sits beside the real chart classes and misleads readers. Rename it to a name that says it is a form entity, and update every caller to match.

Today FormBusiness.findForm, listForms and the other form operations pass around rview.ChartInfo, even though the class doc says it is the T_FORM row of the form builder. In this session class, the result of findForm is read through getLoadAction and getFormId, while ChartBuilder and ReportInfo deal with actual charts. The only problem is the misleading name, so I am renaming the class to FormEntity in line with ViewEntity, OperationEntity and QueryBuilderEntity. I am not wrapping it or adding an alias, because a leftover ChartInfo would keep the confusion alive.

Since this is a pure rename, behaviour does not change here. The import and the local variable's type change, and the calls on it stay as they are. Every other user must switch too: FormBusiness, FormDao's select methods, and the sessions such as OpB00, TipB01 and ViewReportB00. A full compile is the real check that none are missed. Any reflective or configuration references to the class name probably still need a look.